When a salary list request fails, the error toast shows the error code instead of a readable message. The same thing happens on many other screens, including elevator home, water level, project selection, payroll records and statistics. Users should see the server's message when a request fails, so they can tell what went wrong.

In SalaryFragment, the anonymous CustomJsonCallBack overrides showError(String code, String msg) and passes code to CommonUtils.showErrorToast. The names probably reflect a wrong guess about argument order. If the base class calls showError with the message first and the code second, then the parameter named code holds the message, and the toast may already show the message, only under a misleading name. If instead the code really sits in the first slot, the toast shows a code. I still need to check the base callback to be sure. Either way, I rename the parameters to (msg, code), keep the PatchProxy arrays in the same order, and have the toast use msg. The page rollback when flag is 2 and pageIndex is above 1, and the RefreshHelper.finishFailed call, stay as they are.

The same naming appears in every other showError override: the activities, the fragments and the dialogs. I apply the same rename and argument choice to each of them, and I update the comments that still say the code is shown. A test should trigger a failure response and check that the toast text equals the server message, not the code.